The PTZ control layout places its buttons around a circle, but they come out shifted and do not sit evenly around the middle of the view. Each child should be centered on its point of a circle drawn around the layout's true center, so the arrangement looks balanced whatever the child sizes are.

In onLayout the circle's center is the midpoint of the measured size plus half of the last child's measured width and height. Each child's position already takes off half its own size: childY is y minus half the child's height, and childX is probably computed the same way. The layout call then subtracts half the width and height again and spans only one full size around that point. The offsets never cancel, so children drift off their circle points, and the drift depends on the size of the last child.

I want each correction to happen exactly once. The center becomes the plain midpoint, and the layout call starts at the already adjusted childX and childY and extends by the full width and height, so each child's middle lands on its computed point. The last child is still treated as the background, and the single-child case keeps its existing division behaviour. A test should lay out fixed-size children and assert that each child's bounds are centered on its circle point around getMeasuredWidth()/2 and getMeasuredHeight()/2.